The audio fields in TimerState have misleading names. `sound_num` holds the index of the track now playing, with -1 meaning none. `onSound` reads like an on/off flag, but it holds the volume level, 0 to 100. Anyone reading `playSound`, `stopSound`, or code elsewhere that checks the current track has to work out what these fields mean. The fields should have names that say what they hold, and code and tests that read them should use the new names. Playback, volume and stopping behaviour must stay exactly the same.

Right now `playSound` returns early when `onSound` is zero or below. Otherwise it stores the index in `sound_num`, prefetches that player, sets its VolumeControl level from `onSound`, sets the loop count to -1 for looping or 1 otherwise, starts it, and resets `soundCount`. `stopSound` does nothing if `sound_num` is negative or the player slot is null, and otherwise stops that player. The logic is fine. The trouble is that `onSound` looks like a boolean even though it is a level, and `sound_num` does not read as "the track now playing." Both field comments already state their real meanings, so the code is explaining itself around its own names.

I am renaming them to `currentSound` and `volume`. This is a pure rename. Every comparison, the -1 default, and the 0 default stay the same, as does the error message text apart from the variable it prints. I could add an accessor or split the volume into an enabled flag plus a level. But both fields are package-visible ints that other classes read directly, and splitting them would change semantics, not just clarity.

Because the fields are read from outside the class, I also have to update the callers. GameCanvas's key handler compares `timer.sound_num` against 10 and passes it to `playLoopingSound`. StartTest reads `GameCanvas.timer.sound_num` by its string path, so the compiler will not catch that one. Any other reflective or string lookups of these names probably need a search too. The existing test should still show -1 for the current sound after the title prompt, which confirms the default survived the rename.